The country model no longer exposes the display name as a plain `showName` property. It is now read through an accessor, so the hot-country adapter no longer compiles. The hot list in the country picker must keep showing each country's display name next to its flag, and its log line must still print the same name.

The hot-country adapter reads `item.showName` in two places. The first is the debug log in `submitList`, where each entry is joined with its `countryId`. The second is where each item's binding is inflated from `parent` and filled for `position`, and the name is set on the `text` view beside the flag from `CountryInfoUtil.getNationalFlag`. `CountryInfoModel` now provides the display name as `getShowName()`, so both reads have to call it. I could add a local property alias or an extension that keeps the old name. I'd rather not, because the other call sites, `CountryAdapter`, `CountryViewModel.searchCountry`, `HallCountryRoomActivity` and `CountryInfoUtil.getCountryNameElseUnknown`, all move to the method call. A one-off shim here would be inconsistent.

Nothing else in the adapter changes. The click handling, the flag image and the list replacement behave as before. A test should check that a bound hot item shows the same text as `getShowName()` for that model. It should also check that the log string still pairs each name with its country id.